Two of the store application tests each take the storefront photo with the same six steps, written out in full. Those steps are: tap the screen's photo button, pick the first dialog entry ("拍照"), fetch the camera intent, have the fake camera write a grey image, deliver RESULT_OK back, and wait for idle. The only difference between the two copies is the button id. This duplication makes the tests harder to read, and any change to how the camera is simulated has to be made twice. The photo step should be written once and read as one step in each test, and both tests should behave exactly as they do now.

StoreTest currently has two flows, the shop application form and the factory form. Each fills its text fields and then takes a photo inline. It clicks the image view (iv_head in one test, picImage in the other) and chooses item 0 of the latest ShadowAlertDialog. It takes the next started activity-for-result from shadowOf(host) and calls AppStart.takePhoto on that intent with Color.GRAY. It then hands RESULT_OK back through receiveResult with an empty Intent and calls idle(). The two blocks are identical except for the view id. That is the whole problem here: nothing is broken, the same setup is just copied.

I want a small helper method in the test class that takes the button id as an int and runs exactly those steps. It should sit next to the existing helpers such as open() and idle(), and use the same top() and host fields. A one-line doc comment should say that it presses the screen's photo button, picks "拍照", and takes the camera's photo. I am keeping the parameter to the view id only. Passing in a colour or a dialog item index would be flexibility that neither test uses. It would also invite the two copies to drift apart again.

The main edge case is ordering. The helper must call idle() at the end, as the inline code does, so the captcha button click that follows in each test still finds the photo already handled. The local variable name camera is declared in each test today. Moving it into the helper removes it from both test scopes, so I should make sure nothing later in either test reads camera. The method throws Exception to match the test methods, because the shadow calls and takePhoto may throw checked exceptions.

Nothing else should have to change. The tests themselves pin down the behaviour: both must still submit their applications and see the expected state afterwards. If either one starts failing, the helper has changed the order of steps or missed one.